In the album photo viewer's sort mode, the album tiles include a print entry, but it shows up wrong. It carries no print icon and gets treated as an ordinary album cover, and tapping it does nothing. Users should be able to tap a print tile to send the checked photo straight to the print preview.

Right now the tile view only recognizes the special album_id values &&&DELETE, &&&KAIJO, &&&REMOVE, &&&NEWALBUM and the other fixed ones. &&&PRINT matches none of the icon branches, so the print view stays hidden. It also misses the pass-through branch that skips cover handling, so it probably falls into the normal album path and tries to load a cover and a name for an album that does not exist. On the activity side, setSelect sends &&&PRINT on toward the move logic. That logic deliberately skips it, so the tap ends up doing nothing.

In the tile I'll add a &&&PRINT branch next to DELETE/KAIJO that shows R.id.print. I'll also add &&&PRINT to the special-id group that leaves the cover alone. In setSelect, &&&PRINT should call upload(10), which is the existing print path to PrintPreviewActivity, and that intent needs "individual" set. I'm not building a separate print handler, so the existing check_list flow is reused. A test should check that tapping the tile opens the preview with only the checked photo in mixi_Statics.checkID and a count of "1".